Two problems with the attempts limit on the test timing screen. If the user enters non-numeric or overlong text in the number-of-attempts field, the screen crashes instead of showing the usual minimum-attempts alert. And when editing an existing test, unchecking the option resets the count to 1, so the user loses the saved limit and has to retype it. Invalid text should get the same alert as an invalid count, and unchecking in edit mode should bring back the saved count.

Right now the save path parses etNoOfAttempts with Long.parseLong after the empty check. The existing comment admits that non-numeric or overlong text makes it throw, and nothing catches the NumberFormatException, so the fragment crashes. I wrap the parse and, on failure, show the same minimum_attempts_alert toast and return. This matches how isValidAttempts already rejects zero or negative counts, so the user sees one message for every bad input. I prefer this over tightening the input type, because overlong digit strings would still overflow a long.

In the branch that runs when the option is unchecked, attempts is hard-set to 1. In edit mode, the count the test was loaded with comes in as the "PARAM_NOA" argument. I read it with getLong, guarding against null arguments. If isEdit is true and that value is positive, I use it, and otherwise I fall back to 1. A missing key gives 0, so it falls back too. Tests should cover letters and a 20-digit number in the field, expecting the toast and no crash, and cover unchecking in edit mode with a stored count versus a new test.